The long-link push handling no longer builds against the current lannolor.client_api library. The code refers to message types as members of DeviceApi, MsgApi and TeenagerApi, such as DeviceApi.DeviceBindMessage. The library now exposes them as standalone classes with flat names like DeviceApi$DeviceBindMessage, MsgApi$MsgChangedMessage and TeenagerApi$TeenagerOpMessage. The callback, the listener interfaces and every listener implementation need to compile against these types again. Bind, unbind, login, live-data, new-message and teenager pushes must keep being parsed and delivered to registered listeners exactly as they are now.

Each handler in LongLinkCallback works the same way. It takes the topic and raw bytes, calls parseFrom on the message type, and fetches the listener list once with getAll(). It then loops over that list by index and calls the matching method. onDeviceBindMessage and onDeviceUnbindMessage both go to deviceBindListener, one calling onBind and the other onUnbind. Login goes to deviceLoginListener, live data to liveDataListener and new messages to newMessageListener. The teenager handler is the only one that returns early, before parsing, when teenagerStateListener is null or empty. Every type in these handlers is written as Outer.Inner, and only the three outer names are imported.

That qualified form is what breaks. The client_api types are now provided as classes whose names contain a literal dollar sign, not as members reached through DeviceApi and the others. DeviceApi.DeviceBindMessage therefore no longer resolves to anything. Importing DeviceApi alone is probably useless now. I need to check whether those outer classes still exist in any usable form, but either way the code should not depend on them.

Java has no type aliases, and I cannot keep the nested spelling by importing a nested member that does not exist. So I will import each concrete type by its flat name, for example DeviceApi$DeviceBindMessage, and use that name everywhere the old spelling appeared. A dollar sign is legal in a Java identifier, so these are ordinary imports and declarations. The other option is a thin wrapper layer that converts each library message into a project-owned type. That adds copying and its own drift risk, and listeners read the protobuf accessors directly: getMetaType, getDataListCount, getDataList and getState are called in the view model. Renaming the references keeps the parsing and dispatch logic exactly as it is.

The rename has to reach every caller together, or overrides stop matching. The listener interfaces in LongLinkClient take these message types as parameters, so onLogin, onBind, onUnbind, onNewMessage, onLiveData and onTeenagerOp all need the new parameter types. Every implementation then has to follow. DeviceListViewModel's DeviceBindListener and DeviceLiveDataListener are two of them, and so is ComputerDeviceFragment's DeviceLiveDataCallback. Those classes also use nested types that never appear in the callback, such as DeviceLiveMetaData, DeviceStateMeta, DeviceMachineMeta and DeviceNetMeta, and the fragment imports several more. Those need flat imports too. DeviceLiveMetaType, DeviceType, LiveDataType and OpType are already imported as top-level names, so I expect them to stay as they are. Other files implement these listeners as well, and I still need to sweep the project for any remaining DeviceApi., MsgApi. or TeenagerApi. references.

Behaviour should not move at all. The teenager early return stays ahead of parseFrom. Bind and unbind still share one listener type. The try/catch around each parse keeps whatever handling it has now. Because the listener list is still read once before the loop, a listener that registers during dispatch is still not called for the current message.

A test should build each of the six message types, serialize it, and push the bytes through the matching handler on LongLinkCallback. It should then assert that the registered listener receives an equal message through the right method, with unbind arriving at onUnbind on a bind listener. A second case should confirm that with no teenager listeners nothing is delivered and parsing does not run. A third should feed malformed bytes to each handler and check that no listener is called.